The CountStore query methods queryNotifyEntries, queryNotifyEntriesLimited and queryRecentThreads return raw ArrayLists. Every caller and test has to cast each element, and DataLoader has to suppress unchecked warnings. The methods should return typed lists so callers get compile-time checking and these casts and suppressions go away.

Each of these CountStore methods already builds a typed ArrayList internally: NotificationItem for the two entry queries and NotificationRecord for the threads query. The public signatures then erase that type by declaring a raw ArrayList. As a result, NotificationRecorderTest loops over Object and casts to NotificationRecord, and it casts get(0) to NotificationItem. CountStoreTest works through List<?> and ArrayList<?> with casts, and DataLoader carries @SuppressWarnings("unchecked"). Declaring the real element type on the return types fixes this at the source. The alternative, pushing casts or suppressions into every caller, is the current mess. Runtime behaviour does not change because the lists already hold only those types.

Once the signatures are typed, NotificationRecorderTest can iterate NotificationRecord directly and take the first NotificationItem without a cast. CountStoreTest's messages helper can take ArrayList<NotificationItem>. The existing assertions keep pinning down the same values, so the tests still compiling and passing is the check. DataLoader's suppression should become unnecessary, but I still need to look at its assignments to confirm they now type-check.